Tests that store a picture or video in the background are flaky. Each test waits its own way: a fixed handful of short sleeps, or no wait at all before counting stored pictures. On a slow machine the check runs before the store has finished. Tests should wait until the expected state holds, within a generous bound, and then let the main looper settle.

At present every test rolls its own wait. Some run the main looper ten times with 50 ms sleeps. AutoOffTest does the same until the menu is available. StorageTest asserts the stored count straight after pressing the key. The photo helper has the best loop: it polls up to 100 times, then settles until the looper has been idle for a while. But it lives in the photo helper, and it calls idle after checking isIdle. The cause of the flakiness is a fixed time budget racing background work that posts back to the main looper.

In Host I'll add waitFor, which takes a BooleanSupplier. It idles and sleeps 20 ms until the condition holds, at most 250 rounds (about five seconds). It then settles and returns the condition so callers can assert it. settle runs the looper until it has seen isIdle five times in a row, capped at 100 rounds, then idles once more. The photo helper, SystemEventsTest, StorageTest and VideoTest then delegate to these. A condition that never becomes true still ends within the bound, and the assertion fails clearly instead of hanging. The tests themselves are the check: the stored counts must come out right on slow runs.